The cloud web screen has two faults. Tapping a link inside the page loads it twice. Opening the screen before the first sync, when no logo records are stored yet, crashes. Links should load once, and the screen should open normally with an empty logo until records exist.

In `shouldOverrideUrlLoading`, the else branch already calls `view.loadUrl(url)` and then returns false. False tells the WebView to load the URL itself, so each navigation runs twice. That wastes a request and can probably repeat side effects in the page. The if branch probably handles the URL another way, so I return true for every path. The callback then reports that it has fully handled the URL. I do not drop the explicit `loadUrl` call and return false instead, because that would change the else branch's behaviour and leave the if branch's handling unclear.

The logo lookup parses `imageJsonString` with Gson. Before the first sync the stored value is an empty string, Gson returns null for it, and the enhanced for loop then throws. I guard the loop on `recordList` not being null rather than substituting an empty list. Either way `tempLogo` stays "", so `logoUrl` goes out empty, the same as when no record's name matches the device model. Tests should check that a tapped link loads once, and that the screen starts with empty stored records and sends an empty logo.